Every list and favorites fragment defines its own private ArrayAdapter subclass named pAdapter. Some fragments also name the local variable pAdapter, so the variable shadows its own type on lines like "pAdapter pAdapter = new pAdapter(...)". The name says nothing about whether the adapter holds proverbs or verbs, and it breaks the usual Java convention for class names. I want each adapter to have a clear, capitalized name that says what it lists, and the locals renamed to match, so the fragments are easier to read and keep consistent. Behavior must not change.

In this proverb favorites fragment, loadListItem declares a local called pAdapter of type pAdapter. It binds either listData or the result of filterData(sSearch) and sets it on lstList. Three other places cast lstList.getAdapter() back to pAdapter: the favorite button's onClick, setUserVisibleHint and onResume. The last two call notifyDataSetChanged inside a try/catch that swallows any exception. Because the class is private and inner, renaming it touches only this file, but every cast has to change too. A cast that is missed would fail to compile, which makes the rename self-checking.

I'm naming the class ProverbAdapter here and in the proverb list fragment, and VerbAdapter in both verb fragments. That makes the item type obvious at each cast site. The local in loadListItem becomes adapter, which matches the other fragments and removes the variable that shadowed its own type. I considered pulling one shared top-level adapter out of the four copies. But the proverb and verb adapters extend ArrayAdapter of different item types, and their favorite-click handlers differ, so merging them would change structure, not just names. That is more than this cleanup should risk. The adap local in onClick can stay as it is. In the verb list fragment I'm also renaming the sMst message string to mess while I'm there.

No logic changes. The same constructor arguments, the same layout resource and the same swallowed exceptions all stay. The existing comments about listData versus the filtered copy still hold. The check that matters is that the project compiles and that no reference to the old name is left in any fragment. A quick manual pass should toggle a favorite, with and without search text, and confirm the lists still refresh on resume and on becoming visible.